The parameter of RequestUtils.convertToStringMap is named "objet", which looks like a typo. It reads oddly and surfaces as-is to any caller using named arguments. It should have a clear name that says what callers pass in, a request object, with no change in behaviour.

Right now convertToStringMap takes its input as "objet". It reads that value's class, walks memberProperties, and for each property calls readPropery to fetch the value. A non-null value goes into the HashMap as its toString form. The doc comment says a null becomes "null", or the key is left out when skipNulls is true. The parameter name is the only problem: it is unclear, and in Kotlin it is part of the API for named-argument calls. I rename it to request, since that is what callers hand in, and update the two uses, the class lookup and the readPropery call.

I leave the type as Any and the skipNulls default alone. I also don't touch readPropery's spelling, because other code may depend on it. Any caller passing objet = ... by name would break, so I probably need to search for that. Existing tests of the map contents, including the null handling, should still pass unchanged, and that is the check that matters.